While an update downloads, the background monitoring thread recolors the download status indicator (orange while downloading, green on success, red on failure) straight from that worker thread. This violates JavaFX threading rules and can cause exceptions or rendering glitches. All UI updates should happen safely on the JavaFX application thread.

In Update, a plain Thread polls while telechargementEnCours == 1 and Main.currentController is autotest. It sleeps 500 ms per loop and updates labelDownload through Platform.runLater. The statusDownload fill changes do not go through runLater. The orange fill inside the loop, the green fill before install(), and the red fill in the else branch all call setFill directly from the worker thread. That touches a live scene-graph node off the FX thread, which JavaFX does not allow. The label update next to them already goes through runLater, so the fix is to wrap each setFill the same way.

Only UI work moves onto the FX thread. Polling, sleeping and install() stay on the worker, so the FX thread never blocks. The loop queues an orange fill every iteration, which is cheap. Since the final green or red fill is queued after every orange one, it should land last. A test should check that every statusDownload change runs on the FX application thread.